The composable lambda class that draws an agency host's avatar is hard to read. Its constructor takes `agencyHost` and `i`, `invoke` takes `obj` and `obj2`, and the locals are named `f`, `j` and `j2`. A reader has to work out from usage that these are the host, the variant selector, the composer, the changed-flags value, the avatar size and the live/online ring colours. Related composable classes are getting the same clean-up. This one should use names that say what each value is and match the others' `composerArg`/`changedArg` convention, with no change in behaviour.

AgencyAvatar is a Function2 that switches on `$r8$classId`. In each branch it casts the first argument to a Composer. It skips to the group end when the low two bits of the second argument equal 2 and the composer reports skipping. Otherwise it calls WalletScreens.showAvatar. Case 0 passes a size of 32 and a ring colour: ColorPalette.LIVE boxed if the host is live, ONLINE boxed if it is online, otherwise null. Case 1 passes 32 with no colour. The default branch does its own skip check. The logic is fine. The names are the problem: `i`, `obj`, `obj2`, `f`, `j` and `j2` tell the reader nothing, and the comments have to carry all the meaning.

I'm going with renames only. The constructor parameters become `host` and `classId`. The invoke parameters become `composerArg` and `changedArg`, the same pair CodeEntryComposable, LoadingButton and BattleWagerContent are adopting, so every Function2 composable reads the same way. The locals become `size`, `live` and `online`. I considered folding `live` and `online` straight into the `boxValue` calls to drop the temporaries. I'm keeping them, because a named local documents which palette entry is used, and it keeps this step a rename with no reshaping. I also leave the `$r8$classId` field and the repeated `(Composer)` casts alone. Touching them would widen the change beyond naming, and the field name may be relied on elsewhere, which I'd need to check first.

Edge cases are all about not shifting semantics. The constructor parameter `host` now shadows the field, so the assignment has to stay `this.host = host`. The local `agencyHost` inside case 0 is kept, so nothing collides there. The bitmask `& 3) == 2`, the argument order to showAvatar, and the trailing ints 384/48 and 384/56 stay exactly as they are. Every use of `obj` and `obj2`, including the default branch, has to be renamed consistently, or the class will not compile. This is a public constructor, so I need to check callers. Positional calls are unaffected by parameter names in Java, and Kotlin call sites cannot use named arguments for a Java constructor, so none would break.

Any test should pin down unchanged behaviour. With a changed value of 2 or 6 and a skipping composer, skipToGroupEnd runs. With 3 or 0, showAvatar is called. In case 0, a live host gets the LIVE colour even if it is also online. A host that is online but not live gets ONLINE. A host that is neither gets null. Case 1 always passes a null colour with size 32.